Several bet-slip and vendor tests each wait for the bet receipt dialog to read 成功 with their own copy of the same lambdas and polling. The IM and SABA parlay tests only check the state, not the 投注成功 notice. I want one shared receipt check that every test uses, so the tests agree and stay short.

Today the IM and SABA parlay tests in BetSlipJobsTest each build a receipt lambda around ShadowDialog.getLatestDialog().window!!.decorView and read tv_bet_state through shown. They wait with waitFor until the state is 成功. SportsDbVendorTest's receipt helper does the same thing but also requires 投注成功 among the dialog's texts. Three copies, two different conditions. I'll put the stricter check into HistoryScreens, next to waitFor and shown, as a helper that asserts and then returns the receipt view. Its failure message is the current state plus the dialog texts, as it is now. I'll leave the screenshot to the callers, since each one names its shot differently. HistoryScreens needs TextView and ShadowDialog imports.

The DB helper keeps its own idleUntil on queryOrderStatus being asked, then calls the shared helper. The two parlay tests collapse into one private parlayWithRefreshHeld taking a vendor and a refresh path. It also uses the IM-style "bets grew" wait for both vendors, replacing the SABA-only vendor check. The parlay tests now also require 投注成功, which they didn't before, so they should still pass with that stricter condition.